The view binding for AnswerCommentAdapter.ViewHolder looks up its head photo, name, comment and praise views by hard-coded integer ids instead of the app's resource constants. Those numbers only hold for one particular resource build. When ids get renumbered, the lookups fail or hit the wrong views. The bindings should follow the actual layout ids so the adapter keeps working whenever resources are regenerated.

Right now the constructor calls Utils.findRequiredViewAsType with literal values for ivHeadphoto, tvName, tvComment and tvPraise: 2131297101, 2131298761, 2131298482 and 2131298835. Those only match whatever R.java produced them. Any resource added or removed can shift the numbering. Then a required lookup either throws because the id is missing from source, or finds a view of a different type. The tvComment lookup is strict because it must resolve to an EllipsizeTextView. The same literals turn up in CommentAdapter's binding and elsewhere, so I'm replacing them project-wide, not just here.

The fix is to reference R.id.iv_headphoto, R.id.tv_name, R.id.tv_comment and R.id.tv_praise and to import com.solnovik.exampletest.R. Parts of the code base already use that style, as in rv_child_comments in the sibling adapter. I'm not renaming fields or changing types, and the error strings stay as they are. The risk is picking the wrong resource name for a number. I'll probably check each name against the item layout this holder inflates, so every id exists there with the expected view type. A test should inflate that layout, build the binding without exceptions and assert that each field is non-null and of the declared class.